Loading an image from a URL is spread across several method names: getBitmapTask, getBitmap, getPicture, loadImage, and a separate bitmaps() locator. The photo picker options also call their purpose "source". Callers should use one image entry point on the study service, and the picker field should be renamed to match, so the API reads the same everywhere.

The inner photo adapter does two things here. It opens the picker with options whose maxCount is the remaining room (maxCount minus innerPhotos.size(), or maxCount when the list is null) and marks the picker's purpose through options.source set to PictureSelectOptions.Source.kInnerPhoto. Each thumbnail then gets its BitmapTask from getStudyService().getBitmapTask with kOrdinaryUri. A local file's tiny URL is first turned into a file URI; a remote one is passed as is. The service is being brought down to one getImage entry point, and the picker options now describe intent as usage. I follow both renames and leave the URL and maxCount logic as it is.

Other call sites move the same way: GroupInfo, PictureContent, BadgeHolder, GroupMember, BannerHolder and OnlineConfig. I still need to check any caller not yet moved, since the old names probably no longer compile. A test should check that the adapter requests kOrdinaryUri with the file URI for local photos and the plain URL for remote ones. It should also check that the picker gets the remaining count and the kInnerPhoto usage.